Blog cards on the TV app come through without their ids, because the id is read from an empty JSON key. The card and article-item fields are also named in ways that no longer match what they hold. Cards should carry their real ids, and the field names should describe their contents so callers can rely on them.

In the blog page parsing, each TvBlogCard takes its id from item.optString(""). That key never exists, so after substringAfterLast(':') and toLongOrNull() every card's id is null. The value has to come from "id", keeping the step that drops any prefix up to the last colon and parses the rest as a Long. The card also stores the "description" text under the name excerpt. I am renaming that property to description so it matches its source. The same goes for the article item's videoUrl: it holds the "url" for types video, audio and media, so I am calling it mediaUrl, next to the existing mediaKind.

Both renames touch the data classes and every place that reads them, probably the blog list and the article media rendering. Those sites need a look. A test should parse a card with an id like "post:42" and check it reads 42, while a non-numeric tail still gives null. It should also check that an audio-typed item puts its url into mediaUrl, and that a non-media type leaves mediaUrl null.